Dialog starters build their date and document-link fields by passing raw type codes such as (byte) 4 to Value. Nothing tells a reader that 4 means a date, so it is easy to pick the wrong number. The type of each field should read by name.

In InvoiceChartStarter, DateBegin and DateEnd are created as new Value((byte) 4). Both fields start empty and are marked nullable through the "Null" property. Many other starters do the same thing. Some use (byte) 4 for date fields such as Start, End, Begin and Until. Others use (byte) 8 for document-link fields such as Unit and StandardOccupation. The literal carries no meaning on its own, and a mistyped code would only show up at runtime.

The fix is to use the named Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK. Behaviour stays the same as long as those names keep the numeric values 4 and 8, and that is worth checking. I could add local constants in each starter, but that would scatter the definition across files. The same substitution is needed in every starter that uses these codes. The (byte) 1 literals in MassDataGeneratorStarter also need a look. A test can assert that TYPE_DATE equals 4 and TYPE_DOCUMENT_LINK equals 8, and that the dialog fields still come out as dates.